When the agent document list is fetched again, screening and approved documents from the earlier response stay in their lists, so entries show up twice or go stale. When parsing the document list fails, the user sees nothing and the error is lost. Each fetch should replace the lists, and a parse failure should be reported.

The response handler in RegisterAgentActivity clears only required_doc_list before it parses the JSON payload. It reads the "data" object and APPROVED_STATE and then fills the document lists. screening_doc_list and approved_doc_list are probably filled in the same place, but they are never reset, so each fetch appends to whatever the last one left behind. The fix is to clear all three lists together at the top of the try block. That keeps each fetch a full rebuild and matches how required_doc_list already works. A reset in one spot, next to the existing one, is simpler than deduplicating later.

The inner catch (Exception e) block around the per-document parsing is empty, so a malformed response fails silently. I'll log the stack trace and show a short Toast saying the document list could not be fetched. Because that catch sits inside the outer try, the outer error handling is probably left alone, though it still needs a look. A test should fetch twice and check that the screening and approved counts equal the latest response's counts, not the two added together. A second test should feed in a malformed document entry and check that the Toast appears.